The voice-sending thread's constructor takes opaque parameters (paramString1 through paramString4, paramInt), and one field is called fromUser though it probably holds the message body. Callers and maintainers can't tell what to pass. I want clear, accurate names with behaviour unchanged.

VoiceSendThread stores a target user, a file path, a duration, a fromUser string and a message id. In run() it passes them to smackImpl.sendFile, with the duration folded into a "chattypevoice" type string and a literal 1. The constructor's parameter names say nothing, so matching a call site to the fields means counting positions. The fromUser name is probably wrong: the value goes into the sendFile slot that I expect takes the message body, not a sender. I still need to confirm that against sendFile's signature and the callers before I rename it to body. This fits the naming cleanup going on elsewhere, such as DrawGraphic and GPSShipDataParser.

This is a rename only. The constructor order and types stay the same, so callers need no edits. run() must pass exactly the same values in the same order. I'll name the parameters after the fields and assign through this. I'll leave the trailing super.run() alone; with no Runnable target it does nothing. A test should check that sendFile gets the same toUser, filePath, "chattypevoice" + duration, 1, body and messageId as before.